The re-login action string "com.selritec.nat.common.RELOGIN_ACTION" is typed out by hand in the base activity, the scan activity and the heartbeat sender. Any typo or rename would break forced re-login without warning. The action should be defined once and shared by every sender and receiver.

PortableBaseActivity uses the literal action twice: once when it builds the IntentFilter in its receiver registration, and once in ReloginReceiver.onReceive before it calls goToLogin. CodeScanActivity keeps its own local copies, and NatHeartbeat builds the broadcast Intent from the same literal when it gets a 401. Nothing ties these copies together. If one drifts, the LocalBroadcastManager broadcast no longer reaches the receivers and the user stays on a screen whose session has expired. I'll point all of them at DeviceUtils.RELOGIN_ACTION in the common utils package. Every module can reach it there, and it reads better than each activity keeping its own constant.

The value must stay exactly the same, because anything else that sends or filters this action probably still uses the raw string. I should check that before I assume it. The null-check idempotency and the onReceive flow stay as they are. While I'm in here, I'll also fix the misspelled binTubeUsers in the view models and update their callers. A test should send a broadcast with the constant and check that goToLogin runs.